The short-video comment sheet's layout has been renamed, and its text input and send button now carry new, more descriptive ids, in line with the id cleanup going on in other screens. The comment dialog fragment still uses the old binding class and the old view names, so the module no longer builds. The fragment should follow the renamed layout and ids and keep behaving as it does now: trimmed text, Send-only submission, the keyboard hidden before the sheet closes, and the send button showing only while the field has text.

The fragment keeps a lateinit `binding` typed as `DialogShortvideoSayBinding`. It reaches the input as `binding.content` and the button as `binding.send`. `submitComment` reads `content`, trims it, and returns early if the result is empty. Otherwise it hides the soft keyboard using the field's window token, calls `commentListener?.onSubmit`, and dismisses the sheet with `dismissAllowingStateLoss`. In view setup the input gets a raw input type of `TYPE_CLASS_TEXT` so the keyboard shows an action key. An editor-action listener consumes every action but submits only on `IME_ACTION_SEND`. A TextWatcher sets `send` to GONE when the text is empty and VISIBLE otherwise, and a click on `send` submits.

The layout now generates a different binding class, and the ids map to `inputField` and `sendButton`, so every old reference fails to compile. I am changing only identifiers: the import, the field type, and every use of `content` and `send`. I am not reworking anything else. `SelectGroupActivity`, `PublishActivity` and `ScoreShortVideoActivity` are getting the same mechanical renames against their own layouts. Mixing behaviour changes into this fragment would make the rename harder to review. For example, I am not hiding the button for whitespace-only input, even though its comment notes that whitespace shows a button that does nothing. That stays as it is here.

What else needs attention: the view-setup line that creates the binding still calls `DialogShortvideoSayBinding.bind(view)`. That no longer matches the field's new type, so I need to check it together with the inflate call in `onCreateView` and point both at the renamed layout. The old import can go once nothing uses it. I should also search the project for any other use of the old layout name or its ids, such as styles, other fragments, or tests, and make sure the XML ids produce exactly `inputField` and `sendButton`.

A test should pin down the unchanged behaviour under the new names. Input of only spaces does not call the listener and leaves the sheet open. Text with surrounding spaces reaches `onSubmit` trimmed. An editor action other than Send does not submit but is still consumed. The send button is GONE for an empty field and VISIBLE as soon as any character, including a space, is typed. Clicking the button submits.